In the albums and frames fragments, the cache-clearing calls on the image loader go through a static getInstance() accessor on a variable that already holds the loader. The album adapter arguments also carry redundant parentheses. Tidy both places so the code reads plainly and the same in each fragment, with no change in behaviour.

AlbumsFragment holds a field imageLoader, calls imageLoader.init(configuration), and then clears the memory and disk caches through imageLoader.getInstance(). Since getInstance() is probably the static accessor for the singleton, calling it on the instance is misleading. It suggests a different object when it is most likely the same one imageLoader refers to. I'll check that imageLoader is assigned from that singleton. If it is, calling clearMemoryCache() and clearDiskCache() directly on imageLoader clears the same caches and drops the static-via-instance pattern.

FramesFragment has the identical block, and its comment says it mirrors AlbumsFragment, so it gets the same edit to keep the two consistent. In the AlbumAdapter construction, the parentheses around Frames_Alubums_Activity.screenWidth and screenHeight do nothing, so I'll remove them. I'm leaving the odd class name alone because renaming it reaches beyond this file. The existing behaviour stays as it is: each view creation still reconfigures the singleton and wipes both caches. A test, if any, should confirm that both caches are still empty after onCreateView and that the adapter receives the same dimensions.